In UpdateManager, the flag that decides whether to skip the network update is named `networkWork`. Setting it to true actually means the opposite: the fetch is skipped and the existing callbacks are posted straight away. The loop variable in the callback-posting runnable is also named oddly. Both names mislead anyone reading or changing the update path. The logic should stay exactly the same, with names that say what the code does.

The update path uses a local boolean, `networkWork`, which starts false. It becomes true in two cases. The first is the debounce case: `keyList` is non-empty and the last key stored in `cache` contains it. The second is when `interval + lastTimeMills` is still greater than `System.currentTimeMillis()`. When the flag is true, the method calls `postCallbacks()` and returns early, so no network work happens. The name says the reverse of the behaviour, which invites someone to "fix" the condition the wrong way. I'll rename it to `useCache`, because in both cases the caller is served without a new fetch. Inverting the flag's meaning and keeping the name would avoid the rename, but it would flip every assignment and the check, and that risks changing behaviour. A pure rename keeps every branch identical.

In the runnable inside `postCallbacks`, `callback2` becomes `callback`. That loop sits in its own method, so the new name should not clash with the method's `callback` parameter. I still need to confirm the anonymous class captures nothing else named `callback`. Both variables are local, so nothing outside this file should need to change. A test should check that a debounced or in-interval call still posts callbacks without starting the network path, and that the callback list is cleared afterward.